The border editor screen no longer compiles or behaves correctly when it sorts downloaded online resource groups into light-filter and border categories. The group's type field was renamed elsewhere. This screen should use the current field, so online light filters and borders show up again.

In ProEditNewBorderActivity, the loop over the online resource groups checks each group's category before adding it. In LightState it compares it against EOnlineResType.LIGHT_FILTER, and in BorderState against EOnlineResType.BORDER, in both cases through group.resType. Another file changing alongside this one probably renames that field on OnlineResGroup to type. If so, these two references break the build, or they read a stale field and match nothing.

The fix is to read group.type in both places. I am not adding a compatibility alias on OnlineResGroup, because keeping two names for one value invites drift. The rest of each branch stays the same: it reads group.name and group.resInfos and checks for null and empty lists. I still need to search the project for any other uses of resType. A test should check that a group of type LIGHT_FILTER is picked up in light state and a BORDER group in border state, and that groups of other types are skipped.